The tests for the main screen contain redundant steps, and they do not check that the options menu is translated when the English language setting is restored after a restart. We want that label verified so that a language regression in the menu gets caught.

In searchListsPhraseTranslationAndFlag the test calls requestFocus on _etpretraga, then clearFocus, then requestFocus again. The first requestFocus does nothing useful, because the clear-then-request pair is what the soft-input assertion relies on. Likewise, after main._english_click the empty-phrase check with "Enter phrase" repeats a path the Serbian blank-input case already covers. The check that matters after switching language is the two-letter message for " g ". I'll drop both redundant steps to keep the tests focused.

The bigger gap is in the restart test. After finish and start it checks only that _btnpretraga reads "Search". The menu labels in _panoption are probably rebuilt from the stored language too, so I'll also assert that child 5 is a TextView reading " About author", leading space included. Index 5 and the exact text have to match how the menu is built, and that still needs a look. The check goes before touchMenuRow switches back to Serbian, so it tests the restored English state.